The menu item observer, like several other screens' view models and dialogs, refers to Kotlin runtime pieces such as the function interface, the lambda base class, the null-check helpers, the Unit value, the collection helpers and the debug annotation through short, cryptic names like `l_2`, `n0_2`, `l0_2`, `t2` and `e0_2`. Nobody can tell from reading the code what these are, and the code should depend on the real Kotlin standard library. The wanted outcome is the same code, readable and built against the standard Kotlin runtime, with no change in behaviour.

`ItemsObserver` is the callback that runs when the items list changes. When the list is non-null, non-empty and `singleSelection` is false, it walks the items looking for one that is selected. If none is, it marks the first item selected and refreshes `vm.getItems()`. After that it passes the list to the `MenuListener` callback, if one is set, and `invoke` returns the unit value. All of this is written against opaque names: it extends `n0_2`, implements `l_2`, null-checks through `l0_2.o`, takes the first element with `e0_2.B2` and returns `t2.a`. It is unclear what any of these are. They are standing in for `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. Anyone maintaining this has to guess at that mapping.

I want to point every use at the real `kotlin.*` types rather than add a local alias layer or leave comments explaining the short names. Wrapper classes would keep the indirection and add code that has to be maintained. The stdlib classes already have exactly these roles. The `r1_2` annotation becomes `SourceDebugExtension` with its string left as it is, and `l0_2.o` becomes `checkNotNullExpressionValue` with the same `"it"` argument. For `B2` I am using `firstOrNull`, because the code already null-checks the result before calling `setSelected(true)`. In this branch the list is known to be non-empty, so the result is the first element in any case.

The same renaming is needed across the files that share these names. In `MenuVM`, `l_2` and `l0_2` appear in the bridge methods and in `createRepository`. In `MenuVM`, `d_2` and `e_2` become `NotNull` and `Nullable`. Both `gm.e0_2` and `gm.x_2` resolve to `CollectionsKt`, which leaves a duplicate import there that I should check and tidy. `ProductListVM` needs the same treatment in `invokeObserver`, its local `ProductObserver` class and its error callbacks. `CaptchaDialog` uses `p_2` for `Function2` and `b0_2` for `StringsKt`. Other files probably use these names too, so I need a project-wide search to make sure no references are left and that the build links against the Kotlin stdlib.

Behaviour has to stay the same, so tests should pin down the observer's outcomes. For a non-empty list with no selected item and `singleSelection` false, the first item becomes selected, the items LiveData is refreshed and the listener gets the list. With `singleSelection` true, or with an empty list, no item is selected but the listener is still called. When an item is already selected, nothing is re-selected. `invoke` should return `Unit.INSTANCE`. One case to look at: a null list still reaches the final `checkNotNullExpressionValue` when a callback is present, and that should fail in the same way it does today.